The binding class for the rent-car detail screen (layout rent_car_detail2) only exposes its constructor and getRoot(). It has no way to build itself from a LayoutInflater, and no way to attach to a view that is already inflated. Every screen that uses it has to look up about sixty views by hand and call the constructor itself. I want the class to offer the usual view-binding entry points, the same ones the other binding classes in app.binding are gaining. If a required view is missing from the layout, the failure should be immediate and name the missing id, not surface later as a vague null.

Right now RentCarDetailBinding2 is a holder class. It has a constructor that takes the root LinearLayout and a long list of child views (cards, recyclers, CytavexTextViews, the MapView, the toolbar, the RentCarStateLayout loader), plus getRoot(). There is no factory. Whoever creates it has to inflate R.layout.rent_car_detail2 and resolve every id themselves. That is error-prone and repeated, and a wrong or missing id just puts a null field into the binding.

The fix is to give the class the three standard static methods. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToRoot false. If the caller asked to attach, it adds the view to the parent by hand, so bind always receives the layout's own root and not the parent. The third, bind(View), does the lookups. This mirrors what I'm adding to Masterpass3dSecureBinding, and I'm keeping the same layout here, including the one-argument inflate overload. Other binding classes in this change, such as AddPassengerDialogBinding and FavoriteListBinding2, get only the three-argument inflate plus bind.

In bind I use rootView.findViewById for each id and check the result against null, one field at a time. Missing views throw a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). Some of the other classes build that message inline, string-concatenated, at every site. With around sixty views here, that would bloat the method, so I'm factoring it into a private static missingView(View, int) helper, the same one Masterpass3dSecureBinding uses. The root itself is cast to LinearLayout when passed to the constructor. If bind is handed a root of a different type, it throws ClassCastException, which is acceptable because the layout's root should be a LinearLayout.

findViewById includes the view it is called on. So if any listed id happens to be the root's own id, it still resolves, and the Javadoc says so. The typed locals rely on findViewById's generic return, so each declared type (CytavexImageView, MaterialCardView, MapView and so on) must match the XML. A mismatch shows up as a ClassCastException at bind time, not as a null. When calling inflate with attachToParent true, the parent must be non-null. The one-argument overload always passes false, so it is fine.

The class needs imports for R, ViewGroup and LayoutInflater. The constructor's argument order has to match exactly the order I pass the locals in, so I'll check it against the existing constructor signature. Sibling binding classes get the same treatment. Their callers can then switch from manual wiring to inflate or bind, though I still need to look at which call sites actually construct these bindings directly.

For tests, inflating rent_car_detail2 through the new inflate should return a binding whose getRoot() is the inflated LinearLayout, with every field non-null. With attachToParent true, the root should end up as the parent's child. Binding against a view tree that lacks one of the ids, for instance txt_reservation_no, should throw a NullPointerException whose message contains that resource name.